The logger module misbehaves in three ways. An empty message sends an error callback but is still logged, and a success callback follows it, so the script gets two contradictory results. Debug, info and warn messages all appear at error level in the Weex debug log. The success callback wraps a result inside another result, so scripts see nested data instead of plain `true`. Each call should produce one clear result, and each message should log at its own level.

Right now `log` checks `TextUtils.isEmpty(message)` and invokes the callback with `PlainResults.errorWithMessage`, but it never leaves the method. Execution goes on to build the tag, hits the level switch, logs the empty message, and then calls the callback a second time with success. A JS callback may well be single-shot, so the script probably only ever sees the error. Even so, the empty string still reaches the logs. The fix is to return right after the error callback. When the callback is null the method should also return without logging, and the early return does that for both cases. In the same switch, the LOG_D, LOG_I and LOG_W branches each call `WXLogUtils.e` inside the `ZDevTool.isDebugEnabled()` block. That looks like a copy-paste slip. I'll use `WXLogUtils.d`, `i` and `w` so they match the `Logger.debug/info/warn` calls beside them. The `Log.*` calls outside the debug check already use the right levels, so they stay as they are.

The success callback currently passes `PlainResults.successWithData(PlainResults.successWithData(true))`, which hands the script a result object as its data. It should pass `successWithData(true)` directly. JS callers that already dig into the nested shape would need updating, and that needs a look. Tests should cover three things: an empty or null message gives exactly one error callback and no log output; each level routes to the matching `WXLogUtils` method; and a success payload carries plain `true`.